Several names in the sky rendering code mislead readers. SkyShader calls its camera parameter "stage", calls its intensity value "freq", and loads shader sources named as sky shaders that actually draw the moon-shine textures. The wanted outcome is names that describe what each thing is, so the code can be read and maintained without guesswork. Behaviour should stay exactly the same.

SkyShader keeps a field and a setup parameter named `stage`, but it only ever reads `stage.f` as the projection transform. That is a camera, and the other sky classes that take the same type already use, or are moving to, the name `camera`. The value sent to `intensityLocation` is a random pick from `d.b(1.0f, 1.21f)`, yet it is called `freq`. The vertex and fragment sources it loads are described in ShaderSources as spinning and summing two shine textures, tinted by u_color and scaled by u_intensity. Calling them `skyVertexShader` and `skyFragmentShader` suggests a generic sky pass, so I am renaming them to shine shaders. I am leaving the class name alone for now, because CloudRenderer and SkyRenderer build it by that name.

The shader source rename is the one change that reaches outside this file. The static fields in ShaderSources have to be renamed at the same time, and any other code that reads the old names probably needs a check too. Everything else stays local, and the uniform upload order and GL state calls do not change. A simple test would confirm that the program still compiles and that the projection, alpha, time, color and intensity uniforms still get the same values.